The banner, pill, inline message and icon components no longer build against their layouts. The view IDs in the shared layouts now follow a new, consistent naming scheme, but the fixed banner still refers to the old names for the link container, the message text, the action container, the trailing icon and the action icon. The banner's Kotlin code should follow the renamed IDs, so the library compiles again. Behaviour must not change: link opening, single-line centring, icon tinting, action buttons, the action click listener and the accessibility description should all work exactly as before.

The fixed banner does all its work through the generated view binding. `setUpLinkClick` attaches an `ACTION_VIEW` intent to the container around the message. `observeLineCount` waits for the first global layout of the message text. If that text fits on one line, it centres the message container and the action container and clears the action container's padding. `applyIcon` and `setIconTint` show, hide and tint the trailing icon. `applyText` writes the rich text into the message view. `setActionIconButton` and `setActionTextButton` toggle between the action icon and the action title and make the action container visible. `setAction` and `actionContentDescription` attach the click listener and the description to that same action container.

The layout IDs have been renamed across the component set, so the binding fields the banner uses no longer exist. The mapping is as follows. `leftContainer` becomes `contentLayout`. `subtitleView` becomes `descriptionView`. `rightContainer` becomes `textContainer`. `trailingIcon` becomes `secondaryIconView`. `icon` becomes `iconView`. `titleView` keeps its name. The fix is a mechanical rename of every binding access in this class. I considered aliasing the old names through local properties. That would leave two vocabularies side by side, and the point of the new scheme is consistency across the components, so I am doing a direct rename. The name `textContainer` is a little unclear for a view that can hold either the action icon or the action title. I keep it anyway, because it is the ID the layout now defines, and it is probably the ID the floating banner already expects.

The types have to line up, not just the names. `contentLayout` and `textContainer` must still be views with a settable `gravity`, probably LinearLayouts, or the single-line branch stops compiling. `textContainer` must also accept `setPadding`, click listeners and a content description. `descriptionView` must be a TextView, since the code uses `lineCount`, `text` and the layout observer. `secondaryIconView` and `iconView` must be ImageViews, since they take `imageTintList` and `setImageResource`. I still need to check the renamed layout XML for these types.

Some behaviours should stay exactly as they are. The line-count check is one-shot: it removes itself after the first layout, so later text changes are not re-evaluated. `setAction` replaces any earlier listener. `setActionTextButton` copies the action text into `actionContentDescription`, while `setActionIconButton` leaves that description alone. The link intent can throw `ActivityNotFoundException` when no app handles the URI. I am not changing any of that. The only risk is pointing one of these calls at the wrong view, for example registering the link click on the action container. That would make the message and the action fight over the same click listener.

Other code is affected too. The floating banner builds on this class and sets `textContainer` visibility itself. Its card is now `fdcard`, and it now calls `DensityUtils.toPx` from the `dimens` package. The pill, the inline message and the icon component follow the same kind of rename for their own bindings. The pill's badge text now goes through `setText`. I still need to search the project for any remaining reference to the old IDs or to `dpToPixel`. That includes other banner subclasses, tests, and any styles that reference the IDs.

A test should pin down the behaviour this wiring carries. Tapping the message container should fire a view intent carrying `linkUrl`. Setting an action and tapping the action container should invoke it exactly once. Setting a text action should show the title, hide the action icon and set the content description to that text. A one-line message should leave the message container with centre-vertical gravity and the action container centred with zero padding. A null icon should hide the trailing icon, and a non-null one should show it with the requested tint.